The entertainment screens carry leftover clutter that makes them harder to read and triggers lint warnings. Both the map activity and the listing activity read the display density into local variables that nothing uses. The map activity also parses JSON into temporary variables that are copied straight into the field. A method that swaps the delivery icon names its button parameter `map`, which misleads readers. Tidy this up without changing any behaviour.

Reading EntretenimientosActivity, I find three small problems. When the "entretenimientos" broadcast arrives, the activity builds a JSONArray into a local `result` and then assigns it to the `entretenimientos` field. The fallback path does the same with `allItems` from MunicipalApi.getMapPoints. Both locals serve only to hand the value on, so I assign to the field directly. The parse still happens inside the existing try blocks, so a JSONException is still thrown before the field is assigned. That is the same as before, because the local also never reached the field. `toggleDeliveryIcon` takes an ImageButton named `map`, yet it is called for the delivery toggle. I rename the parameter to `button` and update its one use.

setupButtonsAndList computes a `densityDpi` that the code after it never uses. ListadoEntretenimientosActivity has the same dead pattern: it builds DisplayMetrics and a `density` int before wiring `verListaMapaBtn`. I drop both. In the listing activity I also drop the DisplayMetrics import, which is then probably unused. First I should check that no anonymous click listener captured those locals, since the compiler would flag it if one did. No tests are needed beyond checking that both screens still build and that the delivery and list buttons behave as before.